The contact update input builders, such as the one for individual contacts, each call Apollo's Input factory directly whenever a plain setter wraps a value. How a null passed to these setters is treated is therefore decided separately in every input class, and it is hard to keep consistent or change. I want the individual contact update builder to build its wrapped values through the project's shared conversion point, like the other contact and work-order inputs. A null passed to a plain setter must still send an explicit null, and leaving a setter uncalled must still leave the field out.

Today the plain setters on the individual contact update builder all wrap their argument with Input.fromNullable. This covers additionalInformation, addresses, callNote, communicationPreference, contactEmailReplace, emergencyContact, identityDocuments, phones and status. The class comment and the note on additionalInformation describe the intent. Unlike the Input-taking variant, the plain setter accepts null and marks the field as defined with a null value, so an explicit null goes out. That is what the current call gives, but the decision is hard-wired to Apollo's factory in every setter of every input type.

The related inputs are moving to a shared helper, AreaItemRatingsConverter in app.support, and each picks the entry point that matches its own meaning. The individual contact create input uses fromNullable. The business contact update input uses of for its setters and empty for its field defaults. The work-order cancel input uses fromNullable, and the inspection template area items setter uses present. For this update type the right match is of, the same call the business contact update builder uses, because the two are sibling "updated contact" inputs with the same explicit-null contract. I'll import the helper and route each plain setter through of. Changing the wrapping in place is less disruptive than changing what the setters accept, since callers keep the same builder API.

The main thing to preserve is the meaning of null. I'm assuming of keeps the "defined with null value" behavior that Input.fromNullable gives now. I need to confirm that in the helper before relying on it, because if of dropped null values to absent, clients could no longer clear a field such as callNote or emergencyContact. For list fields such as addresses, phones, identityDocuments and contactEmailReplace, a null list and an empty list should still come out differently when marshalled. Non-null values should pass through unchanged.

Other parts of this builder probably need a look as well. These include the field initializers, which in the business contact sibling move from Input.absent to the helper's empty. They also include any setter that sits between identityDocuments and phones and isn't covered here, and the Input-taking variants, which reject null and should keep doing so. The further files touched alongside this one should follow the same pattern, so the Apollo factory isn't called directly from any generated input.

A test should build an UpdatedIndividualContact three ways and check the marshalled output. First, with a plain setter given null, the field should be present with an explicit null. Second, with the setter never called, the field should be omitted. Third, with a real value, it should be written normally. Lists and the enum fields such as status and communicationPreference are worth covering separately, since they go through different writer paths.